GiftView still calls shared helpers by their old, terse names: Tracker.h, ViewKt.b, SafeClickExtKt.setOnSafeClickListener and AppExtKt.getFragmentActivity. These names say little about what the calls do, and the rest of the codebase is moving to clearer ones. GiftView should use the current descriptive helper names for the charge button's safe click, click tracking, the charge and wallet visibility toggle, and activity lookup. This keeps it compiling alongside the other callers and makes the code easier to read. Behaviour must not change.

GiftView wires the charge text through SafeClickExtKt.setOnSafeClickListener to onChargeClick, which records the click with Tracker.h before the NBS instrumentation and starting ChargeV2Activity. When the selected tab changes, it shows or hides chargeText and consoleText with ViewKt.b, depending on tabLayout.isBagPosition. getLifecycle resolves the hosting activity with AppExtKt.getFragmentActivity and throws IllegalStateException if that returns null. None of this logic is wrong. The problem is that the helper names are cryptic. Tracker.h and ViewKt.b tell a reader nothing, and the helper API is being renamed to setSafeClickListener, Tracker.onClick, ViewKt.setVisible and getFActivity.

I am renaming the call sites rather than adding alias wrappers in GiftView. Other callers such as GiftViewDialog, NothingDialog, TalkAttentionAdapter, HomeAutoNotice and WeekStartItem switch to the same new names. Keeping old names alive locally would only leave two spellings of one helper. Each replacement should keep the same semantics: the safe click still debounces, setVisible still takes the boolean from isBagPosition, and the null check and exception message in getLifecycle stay the same. The order in onChargeClick also stays the same: tracking, then NBS enter, then start the activity, then the RoomHSAnn event.

I still need to check that the renamed helpers have identical signatures and behaviour, especially that setVisible maps false to the same hidden state ViewKt.b used, gone or invisible. A quick check should confirm that the charge and wallet texts appear only on bag or inventory tabs, and that tapping charge still opens the charge screen once per tap.